In the favourites list, tapping a row or its delete button sometimes acts on the wrong favourite. This happens after items have been removed or the list has shifted without a full rebind. Taps should always refer to the row the user actually touched. A tap on a row that is being removed should be ignored, not report a stale or wrong entry.

Right now onBindViewHolder captures the final int position parameter inside both click listeners. The root listener calls onFavouriteClick(items.get(position), position) and the delete listener calls onFavouriteClick(null, position). That position is only accurate at the moment of binding. When an item is removed and the adapter is notified with a granular call rather than notifyDataSetChanged, the remaining holders are not rebound. Their listeners keep the old index. The next tap can then open or delete the neighbour, or go out of bounds at the end of the list.

The fix is to make holder final and have each listener ask holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or not laid out, so I return early. Forcing a full rebind on every change would also hide the bug, but it throws away animations and still leaves a window where a listener holds a stale index.

A test should remove an item, then tap the row that moved into its slot and check that the reported index and item match. It should also check that a tap during removal is ignored.